The student result screen has three problems. When the school's server fails the result request, the student gets no message at all. Each semester picked from the list is stacked over the earlier ones instead of taking their place. Picks far enough down a long semester list do nothing. A failed fetch should say "unable to fetch result". Exactly one semester should be shown at a time, and every entry in the list should load.

Right now the response handler in StudentResultActivity only acts when the request succeeds. When it fails there is no else branch, so nothing tells the student. I'll add that branch with a short toast, "unable to fetch result", matching what the course schedule screen does with "please try again". The test also expects profileLoadingScreen not to be showing after the failure. I need to check that the screen is already lowered before the success check, because otherwise this branch has to hide it too. In replaceFragment the transaction calls ft.add on frame_container, so every earlier result fragment stays underneath. Switching to ft.replace keeps exactly one fragment there, which matches the method's name.

The semester dialog's switch handles positions 0 to 14, each with the same replaceFragment(text) call. Any later position falls through and does nothing. Collapsing the switch into a single call would be simplest, but I'll add a default case with the same call to keep this change small. The tests should assert that the fragment manager holds one fragment after a semester is chosen. They should also check that a server error on the result request produces the toast text and leaves the loading screen hidden.